On the bind-user screen, tapping the eye icon to reveal the password or the confirm-password field does not work as expected. Once revealed, the field does not behave as a normal text field, so it may not show the typed characters as plain text or may bring up the wrong keyboard. Both password fields should show their contents readably when toggled visible and hide them again when toggled back.

In the click handler, the password case and case 3 (confirm password) toggle an icon and an observable input type. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify an input class, and without a class the input type has no class bits. The EditText then probably doesn't treat it as text input at all, so the reveal misbehaves. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both show branches, matching how the hide branches already build their value.

A comment in this code says the icon and input type must always change together. I keep that pairing and the current icon logic. I only fix the flag values. I considered a transformation method instead of input types, but the views are probably bound to these observables, so changing the value is the smallest change. A test should check that after one toggle each field's type equals the class OR'd with the visible variation. After a second toggle it should return to the password variation.